The group member helper is hard to read and maintain. It calls the avatar-combining and image-preview libraries through short, unclear method names that say nothing about what each call configures. It hashes member lists through an older codec helper. And it deletes group data through DAO methods that other chat and group screens no longer use. I want this helper to call things by their meaningful names and to match how the rest of the app now loads and deletes DAO rows. Group avatars, image preview, member hashes and group dissolution must all keep behaving exactly as they do today.

Today the helper does four relevant things. updateMemberHash loads the MyGroup row, hashes the member list with CodecUtils.md5 and stores the result. dissolveGroup deletes the group row by key, queries and deletes the group's members and chat messages with deleteInTx, deletes the chat session keyed by the same group id, and only then posts EVENT_CLEAR_CHAT. showCombinedAvatar builds a merged avatar through a chain of calls such as a(), b(width) and a(1) on types whose names are also single letters. showImagePreview configures ImagePreview through k(), a, b, c, d and B(). Nobody can tell from those names which call sets the gap, the size or the close behaviour.

The need has two sources. Other files are moving to one DAO vocabulary: load2 for lookups, deleteByKey2 for removal by key, and deleteAll3 for removing a list of entities. ClearChatTask, CheckedMessageDeleteTask, ChatListFragment, GroupMSettingActivity and the group settings activities already follow it. The image loader is also switching to Glide's readable names such as placeholder, error, fallback and preload. This helper is one of the remaining holdouts. I can't give a reason for the odd library names beyond saying they are unclear. The readable equivalents carry the intent.

For the combined avatar I map each call to its named counterpart. CombineBitmap.init(context) returns a Builder, and a WechatLayoutManager is the layout. setSize(width) and setGap(1) follow, then setUrls, setOnProgressListener with the existing ImageViewBitmapCallback, and finally build(). For the preview I keep every argument and flag as it is. That means getInstance, setContext, setIndex(currentIndex), setImageList, download and close buttons both false, drag-to-close true, click-to-close false, the long-click listener, then start(). The argument order and values must match one to one. If I swap two booleans, I silently change the UX.

I prefer renaming the calls in place over wrapping the libraries in a new facade. The shared DAO methods and the readable library API already exist or are arriving in sibling files. Another layer would just duplicate them. For hashing I switch to Md5Utils.md5. The key risk is that it must produce exactly the same digest string as the old helper, in hex form and letter case alike. Stored memberHash values are probably compared against newly computed ones, and a format change would make every group look modified. I still need to check that.

In dissolveGroup the order stays as it is. The group, its members, its messages and its session are deleted first, and the event is posted last, so listeners reload data that has already been cleared. Members are still removed outright rather than marked deleted. I should confirm that deleteAll3 is as atomic as deleteInTx was, because ClearChatTask's comment describes a single transaction. I should also confirm that it handles an empty list, since a group with no messages yields one. Other callers of the old DAO names and of CodecUtils may still need migrating, and the shared helpers probably need those methods to exist on every DAO involved.

Tests should pin several things down. The member hash for a fixed list of ids must equal the previously stored value. After dissolveGroup, the MyGroup row, its GroupMember rows, its ChatMessage rows and its ChatSession must all be gone, and EVENT_CLEAR_CHAT must arrive after that. Dissolving a group with no members or messages must not fail. On the UI side, the preview should open at the given index with the download and close buttons hidden and drag-to-close working. The combined avatar should render at the requested width with a gap of 1.